In the menu screens test, the checks that a screen shows the expected action bar title and subtitle are written out again and again. They appear once in the helper that follows a started intent and twice in the test for screens that no menu opens. This tidy-up should remove that duplication so the title and subtitle checks live in one place. It must not change what any test checks.

Right now `assertStarted` takes the next started intent from the shadow. It checks the component class name, builds and sets up the activity, and then asserts the action bar's title and subtitle. `screensThatNoMenuOpensOpenWhenStarted` builds `BrimeroInentirhun` and `GreenwoodDental` directly. For each one it keeps a local variable and repeats the same pair of `assertEquals` calls against `getActionBar().getTitle()` and `getSubtitle()`. That is three copies of one check, so any future change to how titles are verified would have to be made in three places.

I'll pull the title and subtitle pair out into a private static helper that takes an already built activity plus the expected title and subtitle. `assertStarted` will build the activity from the intent and pass it straight in. The direct-launch test becomes two one-line calls. I prefer this to routing the direct launches through `assertStarted`, because there is no started intent to inspect there. It also means the intent-specific class-name check stays where it belongs. The expected values stay the same ("Inentir Hun" with BRIMERO, "Dental" with GREENWOOD), so no test changes what it checks, and nothing outside this file needs to change.